The PayPage constructor takes its request map as a parameter spelled "parms". That misspelling makes the code harder to read and search, and it doesn't match naming elsewhere. I want consistent, readable parameter and variable names across the SDK classes, with no change in behaviour.

Right now PayPage's constructor takes a Map<String,String> named parms. It passes that map unchanged to HttpRequests.requestWithDefaults with the "order" action, and the callback is stored in listener. Nothing is wrong at runtime. The name is a misspelling, so it's easy to mistype and awkward to grep for. PlatformLoginView has the identical constructor shape and the same "parms" spelling. MainActivity's setRoleInfo branch builds a map of role fields called room, which is misleading. So I'm doing a naming pass across these together rather than fixing one spot.

The cleanest fix is a plain local rename to params. Every use is inside the constructor: the signature and the one requestWithDefaults call. Java parameter names aren't part of the call signature, so callers need no edits. Still, I'll check nothing refers to the name by reflection or in docs. I'll rename room to roleInfo, since that says what it holds. A test only needs to confirm the "order" request still receives the same map contents.